The BPSim parameter readers now live in two packages: the bpsim package and the paf package. The table that maps BPSim element names to their readers can only be used from inside bpsim, so code in paf cannot look up the reader for an element like "TimeParameters", "ProcessingTime" or "NormalDistribution". Both packages should resolve readers through the same single name-to-reader table. Element names that are not registered should still give no reader. This matters because two copies of the table would drift apart, and elements would then be read differently depending on which package handles them.

Today ParameterReaderRegistry is a package-private final class in the bpsim package. Its lookups are package-private statics as well. getReader(name) maps case-sensitive element names to reader classes and returns null when nothing is registered. getDistributionReader(name) does the same for value elements and casts the instance to CodeExpressionProvider, so a registered class that does not implement that interface throws ClassCastException. Many of the parameter readers it has to register, such as ConditionReader, ProcessingTimeReader, QueueTimeReader, ResultRequestReader and WaitTimeReader, are in the paf package. So the registry needs imports for those classes, and it probably refers to them in its table.

The paf side cannot reach the registry at all. Its element parameter handling, and a small paf-local lookup helper, need to find a reader by element name. One option is to build a second map inside paf, but that duplicates every entry and invites drift. Another is to move the registry into paf wholesale, but bpsim callers such as ScenarioReader also call ParameterReaderRegistry.getReader, for example for "VendorExtension". I prefer to keep the one table in bpsim and make the class and its two lookups public. paf can then delegate to it through a thin package-private wrapper. That wrapper can narrow the distribution lookup to its own ExpressionReader type with an instanceof check and return null otherwise.

For the same reason, a few bpsim binding classes that paf code works with need wider visibility. These are TaskEventLogWriter, ResourceSelectionReader and CodeExpressionReader, together with their constructors and apply(Model). ResourceSelectionReader and CodeExpressionReader also pick up imports of paf exception types such as PAFReaderException. I still need to check the rest of both packages for other package-private members that cross the boundary now. I also need to check for any import cycle that causes trouble at class-loading time.

The null contract must stay intact: callers outside the package now depend on getReader returning null for unknown names rather than throwing. A test should pin down several things. Looking up "TimeParameters" or "ProcessingTime" from the paf package should yield a reader. Two lookups of the same name should give distinct instances. An unregistered name should yield null. A case variant of a registered name should yield null, since matching is case-sensitive. Looking up a value element such as "NormalDistribution" through the distribution lookup should give a CodeExpressionProvider.